The bottom tab bar (home, clean and the other tabs) appears on screens where it doesn't belong, such as the network speed screen and the settings screen. Tapping those tabs there makes no sense and clutters the page. The tab bar should show only on the main screen. Every other screen should open without it, while the main screen keeps its tabs visible and working as before.

In MainActivity's setup, `initTabs()` runs and the `ll_one` / `ll_two` click listeners are wired. Nothing sets the visibility of `ll_tab_bar`, so whether it shows depends on the layout's default. Other screens like MainNetSpeedActivity and MainSettingActivity can find `R.id.ll_one`, which suggests they inflate a layout that carries the same tab bar, probably through a shared include or base layout that I still need to check. Since that bar is visible by default, it leaks onto them.

I could hide the bar in each secondary activity, but that is fragile, because every new screen would have to remember to do it. Instead I'll make the bar hidden by default in the layout and have MainActivity set `ll_tab_bar.visibility = View.VISIBLE` right after `initTabs()`. Then only the screen that owns the tabs turns them on. I need to confirm where the default lives and that no other screen relies on the bar being visible.

In StartTest I'll check that `ll_one` `isShown` on MainActivity before the existing tab switch. I'll also build MainNetSpeedActivity and MainSettingActivity and check that `ll_one` is not shown on either. I use `isShown` so that a hidden parent also counts as hidden.